Tapping a track row in the library list should keep playing the page's tracks from that track. The handler class behind these rows has a name that no longer fits its job. The list code should refer to it by its accurate name, and the behaviour should stay the same.

Both track-row branches in ItemListContent build the click handler the same way. They check the composer's remembered slot via composer.K(). When c3 is set or the slot is empty, they construct a SongClickAction from the item, currentActions, the song list, the group and the selection state reference, and store it with composer.f0. The first site passes 0 as the last argument and the second passes 1, so the one class serves two variants. The class is being renamed to PositionUpdater elsewhere, and probably only the name changes. These two constructor calls have to follow, or this file stops compiling.

I am only switching the type name at both sites. The argument order, the 0/1 discriminator and the caching condition stay as they are. Keeping the old name as an alias would just leave two names for one thing. Other references to the old name, if any, still need a look.

LibraryAlbumsTest already clicks the "one\n1:00" row and waits for "Now playing: one". That test should still pass, and I'm updating its comment to name the renamed handler.